Our Dagger-style subcomponent factories implement nested interfaces such as InjectorFactories.MessageInjectorFactory and override a custom createInjector method. They should instead implement the standard AndroidInjector.Factory contract, overriding create, or per-kind interfaces in the app.di package, so callers no longer depend on a one-off naming.

Right now CallBottomSheetFragmentSubcomponentFactory implements InjectorFactories.MessageInjectorFactory and overrides createInjector(Object). That method casts the argument to CallBottomSheetFragment only as a type and null check, then returns a new CallFragmentInjector4 built from component and dependencies. The fragment itself is never used. The problem is the contract. The method name differs from AndroidInjector.Factory's create, so these factories need the project's own nested interfaces and cannot be passed around as ordinary Dagger factories.

I'll switch this class to app.di.MessageInjectorFactory and rename the override to create, keeping the body exactly as it is. That interface probably has to declare create(Object) returning AndroidInjector, or extend AndroidInjector.Factory, so it still needs a look. The same rename runs across the sibling factories. Some go straight to AndroidInjector.Factory, others to app.di interfaces. Every caller of createInjector has to move to create, and the old InjectorFactories nesting should probably go. A test should check that create still returns a fresh CallFragmentInjector4 on each call and still fails on an argument of the wrong type or null.